Backspace removes one or two characters based on the font currently selected, not on the text before the cursor. After a font switch it can delete too much, or split a two-char glyph in half. Every press should remove exactly one visible character, whatever the font.

Today the KEYCODE_DELETE branch checks only `unknown`. That flag describes the active font: 9992 sets it to true because its glyphs are surrogate pairs, and 9991 and 9993 set it back to false. Suppose a user types 9992 glyphs and switches to the number layout while `unknown` stays true. A "1" then loses its own char plus the low half of the glyph before it. The reverse case is just as bad: a single-char font leaves a lone high surrogate. The existing comment already admits this. So I'll stop deciding from the font and read the two chars before the cursor with `getTextBeforeCursor(2, 0)`. If they form a surrogate pair, I delete two, otherwise one. A null result or fewer than two chars falls back to one.

`unknown` then no longer drives delete, so the comments that say it does need rewording. While here, when `font_map` has no entry for a key, `commitText` probably receives null. Committing the plain char instead seems right. The test should pin down three cases. A delete after glyphs removes one whole glyph. A plain "1" typed after them goes alone, leaving the glyph intact. A glyph still goes in one press after switching to a one-char font.